Our JSON adapters for the DTOs still write through the older `JsonWriter2` type. The rest of the codebase has standardized on `json.JsonWriter`. The adapters should serialize through `JsonWriter` so they match the `JsonAdapter` contract they override and keep compiling as the writer API settles.

`ParticipationDtoJsonAdapter` extends `JsonAdapter` and overrides `toJson(JsonWriter2 writer, Object value)`. It casts the value to `ParticipationDto` and null-checks the writer. The problem is only the writer type. If `JsonAdapter.toJson` is now declared against `JsonWriter`, the `@Override` no longer matches and the class will not compile. I still need to confirm how the base class declares it.

The fix is a straight rename. I swap the import to `json.JsonWriter` and change the parameter type, and leave the body alone. The existing behaviour stays: a null DTO is refused rather than written as JSON null. I'm not adding a bridge overload for `JsonWriter2`, since that would leave two entry points. Every adapter needs the same edit together: Vendor, Trainer, Technology, Status, Worker, SkillType, TrainingRoom, QueriedWorker, UserInfoResponse, AccessTokenResponse, QueriedWorkersResponse, BranchOffice, and probably others. Any remaining `JsonWriter2` references elsewhere still need a look. A test should round-trip a `ParticipationDto` and assert that serializing null still throws.